Several names in the GoldenGecko being class mislead whoever reads them. The counter for straight-line exploration steps is misspelled "stright". The parent-to-child payload calls a mother's identifier an "index", even though it is stored in MotherId and the null-or-zero values in tests are identities, not positions. The local count returned by getWeCount is named as if it counted cells we are responsible for, when it is compared against getWeAllowed as a count of our own entities. I want these names corrected so the movement and reproduction logic reads as it behaves. Behaviour must stay exactly the same.

The class keeps a small state machine for exploring. A field counts down straight-line moves: while it is above zero, the gecko sets rpVisited to 7 so that only the last direction remains, walks on, and decrements the counter. At zero it resets rpVisited to 0 and the counter to 2, then checks NeedToExploreCurrLocation. When the gecko finds food and stops searching, the counter also goes back to 2. The field is spelled stepsStright everywhere, including in the comment that explains this, so a search for "straight" misses it. I'll rename it to stepsStraight in the declaration, the reset points, the countdown and that comment, all at once.

The nested InfoFromParent class passes startIndex, a mother reference and the researcher flag to a newborn. The born handler reads the mother field straight into MotherId, which the movement condition tests against null. The field is named motherIndex, but what it carries is the identity that becomes MotherId, not a position in any array. Renaming it motherId makes the assignment MotherId = ...motherId read as a plain handoff. The constructor parameter is a single letter and can stay as it is.

In the per-turn logic, the value from getWeCount(bi, info) is compared with entitiesWeAllowed to decide whether to wander off, and later must be at most 5 before a researcher child is produced. The current name, cellsWeAreResponsibleFor, suggests a count of territory. The comment beside the researcher check speaks of how many of ours share the cell. entitiesWeHave pairs with entitiesWeAllowed and says what the comparison really is. I keep every operator exactly as it is, >= in one place and <= 5 in the other, because this is a rename only.

I thought about also renaming MotherId to lower camel case, or the oddly named NeedToExploreCurrLocation, to fix their style. Those touch more places and go beyond the confusion I am fixing, so I leave them alone. I'm also not changing the initial value 2 or the magic 7.

InfoFromParent is package-visible, and the test reads its fields directly. It builds a string from startIndex, the mother field and researcher, so it must switch to motherId or it won't compile. Other code that reaches into that class or into stepsStright probably needs a look as well. The existing test expects the string "0 null true, 1 0 false, 2 0 false, 3 null false, " and should keep expecting exactly that after the rename. That pins down that the researcher flag, the null mother on the first and fourth children, and the start indices have not changed, which is the guarantee a pure rename has to give.